The first-run test in ProgramStartTest launches LauncherActivity, taps through the guidance and opens QhHomeActivity. Then it waits a fixed 3000 ms before it prints the visible texts and saves a screenshot. Nothing tells the emulated device where it is, so the home screen never shows a store near the user, and the test proves nothing about that. The test should put the device at a known position, like a phone standing near a store. It should wait until the home screen actually shows that store, 静安寺, and only then record the screen.

Right now firstRunShowsGuidanceAndItsTapReachesHome builds the launcher and settles for 200 ms. It asserts on the guidance texts and checks that the next intent targets QhHomeActivity. After building the home activity it settles for a flat 3000 ms and dumps whatever is visible. Robolectric's application holds no location permission and the LocationManager has no fix. The home screen's store lookup probably falls back or never resolves. The fixed sleep hides that, because it neither waits for a result nor checks one.

I'll add a small helper, deviceAt(lat, lon). It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the Application, builds a GPS_PROVIDER Location with the given coordinates and a current time, and hands it to simulateLocation on the LocationManager shadow. The fresh timestamp matters in case the app rejects stale fixes. I call it first in the test, before the launcher starts, at 31.2240, 121.4460. That spot should resolve to the 静安寺 store in the stub server's data, though the store list there still needs a look to confirm it.

Instead of sleeping 3000 ms, I'll use the await helper the other tests already use (FrameworksTest calls it with a label and a condition). It polls visibleTexts(home) until "静安寺" appears, so the test fails with a clear label if the store never shows. A short settle(500) afterwards lets images and the rest of the layout finish before the screenshot. The second launcher test is left alone. The added imports are Manifest, Application, Context, Location and LocationManager.